The trades tab's view binding no longer matches the trades screen layout. The screen now has its own header row and a message area, with text, that tells the user their account is not enabled for trading. The account summary at the top now comes from a trade-specific account info layout instead of the generic one. None of this is reachable from the binding today, so the screen cannot show or hide the not-enabled message or fill in the new header. Update the binding so these views are exposed and are checked when the layout is bound.

Today `ActivityTabTradesBinding.bind` resolves a deep chain of nested null checks. It ends with the `trades_invest_holdings_account_info_include`, which it binds through `AccountInfoBinding.bind`, and then `viewpager_trades`. When the pager is found, it calls the private constructor with the root `ColoredSwipeRefreshLayout`, which it passes twice, once as the root and once as the swipe refresh field. Tabs and pager are only required, not stored, and the trade container becomes `tradeContent`. The binding has no way to reach a header row or an "account not enabled" area, and it types `holdingsAccountInfo` as the generic account info binding.

The layout now uses a trade-specific include for the account header, so the field type and the bind call both switch to `TradeAccountInfoBinding`. That nested bind can still throw for its own missing children before the pager is checked, so the comment above it should name the new binding. I also need three new final fields: `tradeHeader` and `accountNotEnabledView` as `LinearLayout`, and `accountNotEnabledText` as `TextView`. They are resolved from `R.id.trade_header`, `R.id.account_not_enabled_view` and `R.id.text_account_not_enabled`, and set in the constructor, which takes them as three extra trailing parameters.

The existing code nests each lookup one level deeper, and it is already very deep by the pager. Instead of adding three more levels, I declare the three locals as null right after the pager lookup and use a flat run of guarded steps. Each step does its lookup only if the previous view was found, and it sets `i` just before its own lookup. So if the pager is missing, `i` stays at `viewpager_trades`. If the header is missing, `i` is `trade_header`, and so on. The id left in `i` is always the first one that failed, which is what the failure path after the nested blocks probably reports. The constructor is called only when `accountNotEnabledText` is non-null, which implies that all earlier lookups succeeded.

One subtlety is that the three locals are declared inside the pager block's enclosing scope, after `findChildViewById` for the pager. A missing pager therefore naturally leaves everything null. I should also keep the two adjacent `LinearLayout` constructor parameters, `tradeHeader` and `accountNotEnabledView`, in the right order. Swapping them would compile and quietly bind the wrong view.

Other code has to follow. Anything that reads `holdingsAccountInfo` as an `AccountInfoBinding` needs to be retyped and probably pointed at the trade binding's own children. The trades layout XML must actually contain the three new ids, and the include must use the layout behind `TradeAccountInfoBinding`. Otherwise every bind will now fail where it used to succeed. The screen logic that decides whether to show the not-enabled message, and what it says, still needs a look, since this binding only exposes the views.

A test should inflate the full trades layout and check that `bind` returns non-null `tradeHeader`, `accountNotEnabledView` and `accountNotEnabledText`, and that `holdingsAccountInfo` is a `TradeAccountInfoBinding`. It should then remove each of `viewpager_trades`, `trade_header`, `account_not_enabled_view` and `text_account_not_enabled` one at a time. For each, it should check that binding fails and that the reported id is exactly the removed one. That pins down the ordering of the `i` assignments. A last check should confirm that the root and the swipe refresh field are the same instance.